The speech screen's composition code calls two helpers on `c7.z_2`, and the names say nothing about what they do. One is the check that fires when the composer has the wrong applier type. The other draws the copy, share and menu icon buttons. Because both look the same, a reader cannot tell a failure path from a button without tracing into the helper, and the comments repeat the unclear name. Each call should be named for what it does: the applier failure and the Material icon button. Rendering and behaviour must stay exactly the same.

Today, before each node it emits, `SpeechScreen` checks `hasApplier`, which is computed once as `composerImpl.applier instanceof Applier`. If that is false, it calls `c7.z_2.n()` and then `throw null`. Inside the button rows it calls `c7.z_2.d(...)` three times: for the copy action (`t.p_2`), the share action (`o.x0_2`) and the scroll action (`LaunchLambda`). Each call gets a `ComposableSingletons` lambda as its content, plus `composerImpl`, `196608` and `30`. So the same unclear owner `c7.z_2` covers both a failure path and a visible UI control. The comment near the top also names `c7.z_2.n()`, which tells the reader nothing.

The fix is to point every call at a name that states its purpose. The failure path becomes `RuntimeHelpers.invalidApplier()`. The button calls become `IconButtonKt.IconButton(...)` from `androidx.compose.material3`. The argument shape matches the icon button's: an onClick, an optional modifier (null here), enabled, colors, interaction source, then the content lambda, the composer and the two int masks. I am assuming `RuntimeHelpers.invalidApplier()` is the same routine that `c7.z_2.n()` reaches today. I'll confirm that in `RuntimeHelpers` before relying on it, so behaviour does not change.

I considered a smaller step: adding a comment or a local alias next to each call and leaving `c7.z_2` alone. I'm not doing that. The same pattern appears in `QuizScreenContent`, `AnimatedWordContent`, `QuizLabel`, `BottomSheetContent` and probably other screens. Comments there would drift. A real call target makes the meaning show up at every site and in search. I'll also keep `throw null` after `invalidApplier()`. The compiler cannot know that the helper never returns, and removing the throw would change control flow if it ever did return.

The arguments must not change at all. The masks `196608` and `30` stay as they are in this file. In `QuizScreenContent` the call that passes a background modifier uses `28`, and that must also stay as is. The masks encode which defaults apply, so a careless edit there would silently change the button's enabled state or colours. The `startReplaceableGroup(2058660585)` and `ComposerHelpers.endLayout` calls around the buttons stay untouched, so group structure and slot keys are preserved.

This file needs an import for `IconButtonKt`. `RuntimeHelpers` is probably already imported here, because sibling files use `RuntimeHelpers.composableLambda`. Still, I'll check, since `AnimatedWordContent` and `QuizLabel` need the import added. The comment that describes the applier check must be reworded to the new name so it stays accurate. The same replacement applies in the other screen files, including the `IconButton` call in `QuizScreenContent` and the speak button in `AnimatedWordContent`. Further files that use these helpers also need the same treatment.

To check it, a test should render the speech screen and confirm that the copy, share and menu buttons still appear and that clicking them still calls their actions: copying to the clipboard, sharing the text, and the scroll launch. A composition run under a mismatched applier should still fail at the same point. After the change, a project-wide search should find no remaining `c7.z_2.n()` or `c7.z_2.d(` calls in these screens, and the build should compile cleanly.